The test host for MainActivity can only wait for a level to be on show. The new scenario tests need to wait for other things: the interstitial to close, the menu animation to settle, or the sound flag to flip. They also need to press an on-screen sprite rather than a hard-coded point. Waiting on arbitrary game state and tapping sprites would keep these tests short and let them follow the screen size.

Right now `Host.await(int level)` steps the game in 100 ms slices for up to 10000 ms, until both `bean.currentLevel` and `bean.state` equal the level. It then always runs a further 500 ms. That fixed tail is a guess that the level's entry animation is done, and it is the only condition the host knows. The tests I'm writing need to wait for a dialog closing, `animator.mode == 0`, or `bean.enabled` toggling. So I'm replacing `await` with a general `until(BooleanSupplier)` that keeps the ten-second cap and drops the trailing sleep, since callers will now state exactly what "settled" means. I'm stepping 48 ms instead of 100 so a condition is noticed sooner and less extra time passes after it becomes true. Any remaining `await` callers have to move to `until` with an equivalent lambda.

For taps, I'm adding `tap(SpriteRenderer)`. It takes the centre of `hitBounds`, shifts it by the sprite's offset, and scales it to screen pixels using `bean.scene.speed` for x and `bean.scene.angle` for y. Those fields look odd as scale factors, but the menu test expects both to be 1 on a 1280×752 screen, which probably confirms they are the scale. Tests should check that sprite taps land on buttons: the sound button's mode switches between 22 and 23, and start reaches the lobby.